The episode list on a series details screen is broken. The item binder behind it does not fit the adapter base class or the shared helpers the rest of the cinema code uses. Because of that, opening a Mahar series such as Yangon Stories should show its season tab and episodes, but the screen cannot work. The binder needs to fit again so that a series lists its episodes and tapping one starts its stream right away. The episode rows must look as they do today: watched and watching labels, greyed text, and the correct thumbnail size.

The binder extends BaseListAdapter for CinemaListItem with CinemaEpisodeItemBinding. It overrides createViewHolder and bind, and it inflates through a parent.layoutInflater property. Its other dependencies are ContextCompatHelper for colours, StringRes for the watched and watching strings, ScreenMetrics for screen width, a free logThrowable function, and a view called ivEpisodeThumb. The series details fragment wires this adapter in with setOnItemClick. As far as I can tell, these names don't match what the base adapter, the generated binding and the utility layer actually provide. That is probably why the episode list never comes up.

The fix is to point the binder at the real API rather than add shim helpers under the old names. Wrapper aliases would keep two vocabularies alive and hide the mismatch. Instead I override createBinding and onBindViewHolder, and call parent.layoutInflater() as a function. I use androidx ContextCompat.getColor directly, which needs its import. The strings come from StringResourceIds, the width from DisplayUtil.screenWidth, and the thumbnail view is binding.thumbnail. A failed Glide request is logged with the ex.logThrowable() extension. I still need to check that each of these resolves with the signature I expect, especially that onBindViewHolder in the base class takes the item and the binding in that order.

Behaviour has to stay exactly as it is, because this is a wiring fix and not a redesign. Recycled rows are reset in every branch of the watchingState switch. State 1 greys the text and shows the watched label. State 2 greys the text but shows the watching label only when isLastWatched is set, and an empty label otherwise. Every other state restores black text and clears the label. Skipping a reset in any branch would leak a stale label into a recycled row. For thumbnails, imgUrl3x is the default and imgUrl2x is used when the screen width is below 750. A null thumbImage leaves the URL null, and the view is hidden. The Glide request stays on the application context, and a failure is logged and the load is skipped rather than crashing the row.

Nearby code has to agree with this. The series details fragment uses the adapter's click setter, and its navigation action should carry the series and episode ids through. The generated FragmentSeriesDetailsBinding should resolve its views through the standard ViewBindings lookup. I'll review those alongside this file so the screen holds together, but the binder is the piece that renders the rows.

A test should drive the whole flow end to end. Reset the stub backend, sign in, and wait for the cinema screen to show the "118 Views" series. Tap it and wait for "Season 1" along with "Yangon Stories: episode 1" and "Yangon Stories: episode 2". Then tap episode 2 and assert that the player's current media item path is "/streams/5032.m3u8". That pins down binding, click wiring and navigation together.